Avatar image file names in AvatarImageUIData are built with a zero-padded number, for example "1am1-0007.png". On devices with some default locales the digits can come out as non-ASCII numerals, so the names stop matching the real asset files. Names should be identical on every device.

Right now the loop from 1 to count formats each index with a DecimalFormat("0000") that picks up the device's default locale. DecimalFormat takes its digit characters from the locale's DecimalFormatSymbols. In locales such as Arabic or Persian, that can give native zero-digit glyphs instead of ASCII 0–9. The generated name then points at a file that doesn't exist, while the comment promises "1am1-0007.png" every time.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the digits to ASCII. The other route, String.format with a locale, would also work. Keeping DecimalFormat changes one line and leaves the "0000" pattern and its padding alone, so 12345 still gives five digits, and a count of zero or less still returns an empty list. A test should set the default locale to something like ar or fa and assert that index 7 formats as "0007".